The view holders wire their click handling through a mix of different click helpers, so the same job looks different from one holder to the next. Every holder, including the sent-message chat bubble, should set its click the same way, which makes them easier to read and maintain.

Today the chat bubble holder sets its click in bind through the onClick extension. The listener reports component.messageId through component.onClick only when component.isFailed is true, so a failed message can be retried, and a tap on any other bubble does nothing. Other holders reach the same goal through onClick, setOnClick, or several ViewUtils methods. Keeping all of these means readers have to check which helper does what. So I am moving every holder onto one shared click extension instead of picking one of the existing helpers. The chat bubble's behaviour must stay the same.

The listener still reads component only when a tap happens. It is set again on each bind, so a recycled bubble reports the current message. Once no holder calls the old helpers, they can probably go, but other callers still need a look. A test should check that a tap on a failed bubble invokes onClick with its messageId, a tap on a sent bubble does nothing, and a rebound holder reports the new message.